CsjAdProvider has static getter and setter helpers for its public rewardVideoAd field that add nothing beyond direct field access. The reward video listener should read and write the field directly, and the redundant helpers should go, so there is less indirection to follow.

Right now rewardVideoAd is a public instance field on CsjAdProvider. Alongside it sit two static methods, getRewardVideoAd(provider) and setRewardVideoAd(provider, ad), that only read or assign that field. The setter also returns the ad, but the callers in RewardVideoLoadListener ignore that. Those callers are playRewardVideo, onRewardVideoAdLoad and onRewardVideoCached. Because the field is already public, the statics are pure indirection. I could instead make the field private and keep proper instance accessors, but that touches more code for no behavioural gain, so I'm dropping the statics and using the field directly.

The behaviour stays identical. Each load still overwrites the stored ad, onRewardVideoCached still skips playback when the field is null, and playRewardVideo still dereferences whatever ad was stored last. I need to check the rest of the project for any other callers of the two statics before removing them, or the build breaks. A test should confirm that a loaded ad is stored on the provider and that the cached callback shows it only when it is non-null.